Rounded avatars sometimes look wrong. The shared bitmap cache joins width, height and radius with no separator, so different sizes can produce the same key and an avatar can be drawn with a mask of the wrong size. When a stroke is set, the border's corner radius is worked out from the width rather than the configured radius, so it does not follow the mask's corners. Remote (http) URIs are also marked as loaded before their image is actually loaded. Avatars should get the right mask, a matching border and accurate load state.

The mask cache in `bitmapCache` is keyed by `"" + drawableWidth + drawableHeight + radius`. Without separators, width 120, height 120, radius 24 gives "12012024", and so do width 1201, height 20, radius 24. Since the map is static and shared by every instance, and nothing in the class removes entries, one collision can hand the wrong mask to every later avatar with the other size. Putting "x" between the parts makes each key decode to exactly one triple. The Javadoc on `bitmapCache` describes the key format, so I update it to the "120x120x24" form. Keys already in the map only exist for the current process, so the format change needs no migration.

When `strokeWidth` is non-zero, the border is drawn with a corner radius of `(getWidth() - strokeWidth * 0.5) * 0.20f` whenever `radius` is non-zero. That ignores the configured radius, so a custom radius gives a border with different corners from the mask that clips it. I use `radius` directly and keep half the width or height when `radius` is 0, so the border follows the mask's shape. The comment about "20% minus half the stroke" goes too. I still need to check whether the mask code's default of 20% of the drawable width, set when `hasRadius` is false, updates the same `radius` field the stroke code reads. If it is only local, the default case still draws a circular border.

In the URI setter, `loaded = true` is set for every non-null uri, including http ones that are only about to be fetched. I move it inside the non-http branch, which hands the uri to `super.setImageURI` and returns. For http URIs I expect the flag to be set later, once loading completes, but that path still needs a look. A test should show that two size triples which used to collide now get different masks, and that a stroked avatar with a custom radius draws its border with that radius.